In the location add/edit popup, when saving fails a check (an empty ID or name, an empty or lone "." number, or a duplicate ID or name), the popup shows the error and stays open, but the database stays open too. Each failed attempt can leave it open again. It should be released on every path, not only after a successful save.

In both the add and edit branches of the click handler, dbManager is probably opened before checkExistingLocationId and checkExistingLocationName run. The branches then test the results in order. If a check fails, the branch only requests focus and sets an error on the field. Only the success branch, after insertLocation, closes the manager. So every rejected save leaves a connection open, and pressing save again opens another. The type and car popups follow the same pattern and need the same treatment.

I could add a close to each error branch, but that is five branches per mode and easy to miss when a rule is added later. A try/finally does not fit either, because the success branch already closes after its write. The simplest fix is to close right after the two duplicate reads, since nothing in the error paths touches the database, and to reopen only in the else branch just before insertLocation or updateLocation. The insert path already closes afterward. I still need to confirm that the update path also closes after updateLocation. I also need to check that open() can safely be called again after close() on this manager.

A test should submit an invalid form several times and then a valid one. It should check that no connection is left open after the rejections, and that the add and the edit still write correctly.